The My Places list gives no assurance that each saved place shows its coordinates. Users want to see latitude and longitude beside every place's name so they can tell places apart and check them. This needs to be visible and stay covered by the module tests.

The My Places tests already cover adding and removing places: they open the module through Modules.getActivity(Modules.MY_PLACES), take the rvMyPlaces RecyclerView from the page and compare the row texts. None of them checks what a single row shows beyond the place name. So the row's coordinate view, tvLatLon, could be hidden or left blank and no test would fail. Because this is the only file changing, I am assuming the row layout and adapter already fill tvLatLon. That still needs a look.

I am adding one test. It seeds a place called "Office" at 9.98, 76.28 with the place helper, opens the screen, finds that row with Screens.row(list, "Office") and checks two things: tvLatLon is VISIBLE and its text is not empty. I am not matching an exact format, because rounding and separators are a display choice and would make the test brittle. It needs android.view.View imported for the visibility constant.